The EPG overview adapter still imports its view and theme helpers from the old package locations. The helpers have moved under the `app.util` and `app.extensions` packages, so these stale imports no longer resolve and the module fails to compile. Point the adapter at the helpers' current homes so it builds again, and keep behaviour the same.

The adapter imports `setTextColorRes` from `extensions` and `dpToPxInt`, `getColorWithOpacity`, `getDrawableSafe`, `getThemeColor`, `hasScheduleEnded` and `isOnAir` from `util`. Other files that are being updated at the same time now take all of these helpers except `hasScheduleEnded` from `app.util`, and `setTextColorRes` from `app.extensions`. That tells me the helpers live there now, and the old imports here are the reason the file breaks. I only need to fix the import paths. No call sites change and nothing about the adapter's behaviour changes.

I leave `util.getLayoutInflater` alone. The other updated files still import some helpers from plain `util`, such as `afterMeasured`, `setStartPadding` and `isSidebarLayout`, so not everything in that package has moved. I still need to check where `getLayoutInflater` actually lives. There is no behaviour here for a test to cover. A clean compile of the module is the check, together with a search for any leftover imports of the moved helpers in the old packages.